The shape implementations still return the old Outline2 type from their outline methods, while the rest of the outline code is moving to Outline. PathOutlineOffset should return Outline and take the wrapped shape's result as Outline, so the shapes agree on one return type and compose cleanly.

PathOutlineOffset.outline scales the incoming size: it multiplies the width by widthState and the height by heightState clamped to 0 through 1. It repackages the two floats into a long and asks the inner shape for its outline at that size. It then shifts the result, and only in Ltr does it move right by the width that was lost. Both its declared return type and the local holding the inner result are Outline2. If the ColorScheme contract and the other shapes now hand back Outline, this class no longer matches. PathMorph and AnimatedPathSource also need to switch from Outline2 to Outline.

I keep the change to the types only and leave the scaling, the clamp and the Ltr offset untouched. Casting or converting between Outline2 and Outline would keep two parallel types alive for nothing. I still need to check the rest of the offset code, which builds the returned value, and every other ColorScheme implementation and caller that still names Outline2. A test should pin down that an inner shape's outline comes back offset by the lost width in Ltr and at x = 0 otherwise.